The app-start test sets up its own fake media info for Robolectric's media player, pretending every source lasts 1000 ms. That duplicates the project's shared media registration and can drift from it. The test should use the same shared registration so media behaves as it does elsewhere.

Right now `start()` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda. The lambda returns a `MediaInfo(1000, 0)` for every data source. It does this before launching the activity and starting the `AdService` stub from `stubs/adservice/sample-ads.json`. That hard-codes one fake duration for any media the app touches during startup. It also keeps media-shadow knowledge inside this test. If the shared setup ever registers media differently, with other durations or per-source info, this test silently diverges. I'd rather call `App.registerMedia()`, which I expect is the single place that wires up the media shadows. I still need to confirm it exists and is reachable from this test's package, since nothing else in the project changes alongside this.

Once the inline provider is gone, the `ShadowMediaPlayer` import is unused and should go too. I need to check that `registerMedia` covers every source the startup path plays, including ad media served by the stub. Otherwise the player could hit a missing-info error at prepare time. The test should still launch the app and get through playback setup without media errors while the ad service is running.